The application keeps its own per-request locale holder and its own language helper, and these duplicate the ones the ESP framework already provides. Two locale sources have to be kept in step by hand. Locale handling and translated text should come from the framework alone, so the user's locale has one source of truth.

Today the Login adapter copies the framework locale into the application's own holder by calling UserContext.setLocale(ESPUserContext.getLocale()) in its constructor. The TCESPEventListener sets UserContext's locale on every request from the request locale, mapped when a configuration is present, and IBSDecimal formats numbers with UserContext.getLocale(). TransactionPdf's main sets both holders. Keeping two holders means every entry point has to mirror the value, and any place that forgets gets the wrong locale. So I point everything at ESPUserContext and use nl.quarara.esp.language.LanguageHelper in place of the timeconnect one, which probably lets the local language package go away.

In Login the copy line becomes pointless and goes, along with the old imports. The listener now sets ESPUserContext directly on each request. That probably makes it the setter Login relied on, which still needs a check. I also need to search for any remaining UserContext or old LanguageHelper references, and confirm the ESP LanguageHelper offers the same methods. A test should check that after a request whose locale gets mapped, number formatting and translated labels follow ESPUserContext's locale.